The cache classes push their background database work through a custom executor wrapper and scheduler provider. These are unclear, project-local helpers, so the code is harder to read and maintain. Cache writes and clears should run on a background thread using the standard RxJava building blocks the rest of the app already understands. The background behaviour must not change.

Right now `ItemCache.clearAllItems()` builds a stream with `CacheExecutor.with(database)`, moves subscription onto `SchedulerProvider.io()`, and then calls `ItemCache::clearItems` with the database. The same pattern sits in every cache: `UserCache`, `MarketCache`, `VisitTypeCache` and the others. Each one wraps the `AppDatabase` so a consumer can run off the main thread. The wrappers add an extra indirection with opaque package names. What they actually do is emit the database once on an IO scheduler, and RxJava3 gives that directly through `Observable.just(database)` with `Schedulers.io()`.

I'm replacing the imports and call sites in every cache in the same pass. If one cache keeps the old helpers, the project ends up with mixed styles. Whether `CacheExecutor` and `SchedulerProvider` have other users still needs checking before either could be dropped. The subscription stays fire-and-forget under `@SuppressLint("CheckResult")`. Errors thrown inside `clearItems` or the insert methods still have no handler, so that is worth a look. A test should check that `clearAllItems` and the save methods actually reach the database on a non-main thread, for example with the RxJava IO scheduler overridden to run immediately.